The quick-ride preference helpers in QuickRideFrag open their SharedPreferences file with a bare literal 0 as the mode. That makes the access mode unclear to anyone reading the code. The same cleanup is going on across the app for network types, SDK levels and weekdays. Each call should state its mode by its named constant, with no change in behaviour.

Right now setQuickRideId, clearQuickRideId and getQuickRideId each call context.getSharedPreferences(PREF_QuickRide, 0). The literal 0 works, because it is the value Android gives the private mode. But a reader has to know that to see the file is private to the app. Nothing is broken. The only problem is that the code doesn't say what it means. I'll put Context.MODE_PRIVATE in all three places so the intent is plain and so lint or a reviewer doesn't flag the magic number. The same swap is happening elsewhere: ConnectivityManager.TYPE_MOBILE/TYPE_WIFI in Utils, Build.VERSION_CODES in LandingActivity, and Calendar day constants in SchedualAlarmView. This keeps the style consistent.

The constant has the same value, so the file name, the stored key PREF_QuickRideId, apply(), and the remove-only clear all stay as they are. Saved quick-ride ids stay readable after an upgrade. I won't touch the silent catch in getQuickRideId, since that would go beyond this cleanup. A test could save an id, read it back, then clear it and confirm that an empty string comes back.